The Compose restart lambdas such as ShareSheetLambda are hard to read. Their constructor and invoke parameters carry meaningless names like i, obj and obj2, and invoke copies fields into throwaway locals before calling the composable. Give the parameters names that say what they hold, and drop the needless locals. Behaviour must stay exactly the same, so that reviewers can check the argument order and flag handling at a glance.

Today ShareSheetLambda's constructor takes a SwiftlyShareSheetViewState, a Context and an int named i, and stores them in $viewState, $context and $$changed. invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as Integer, ignoring the value. It computes updateChangedFlags from $$changed | 1, copies the two fields into locals, and calls SwiftlyShareSheetKt.SwiftlyShareSheet with defaults of 0. The names hide intent. The locals add nothing because the fields are final.

I'll rename the parameters to viewState, context, changed, composerArg and changedArg, and pass this.$viewState and this.$context straight into the call. I keep the Integer unboxing so a bad second argument still throws. I also keep the bit-0 forcing, the trailing 0, and the argument order. The sibling lambdas, such as ZalsaNoMessageLambda, ShoppingListSectionsLambda and the SwiftlyLogo and Prop65 classes, get the same treatment for consistency. Even where a field is a plain pass-through, like $$default, I keep a named local such as defaults. A test should pin that SwiftlyShareSheet gets the same view state, context and composer, and the changed flags with bit 0 set.